The video clip item in the list crashes with a null pointer error when its bound content carries no video data. Binding such an item, or clicking it, should not crash. Without video data the item should keep its thumbnail and button visible, the same as an item with no embed URL.

When a video clip view holder binds, it checks TextUtils.isEmpty(videoContent.embedUrl) before it creates a VideoEnabledWebView. The click path runs the same check before it hides the thumbnail and button and shows videoParentLayout. Both checks read embedUrl straight from videoContent. If videoContent is null, both throw. The earlier thumbnail load still runs, so the crash comes after part of the bind is done. I could return early from the bind when videoContent is null. That would skip the thumbnail and, probably, the click handler notification that the comment says happens either way, so the behaviour would differ from the no-embed-URL case.

Adding a null check in front of each embedUrl check makes a null videoContent behave exactly like an empty embed URL. No web view is created, and on click the views stay as they are. I'll need to check whether any earlier line in the bind reads fields of videoContent, for example when it works out thumbnailUrl. A test should bind a null videoContent and then click. It should assert there is no exception, the thumbnail stays visible, and the click handler is still notified.